Across the game activities and their settings dialogs, the system bars are hidden by passing bare numbers such as 4098 and 5894 to setSystemUiVisibility. Nobody reading the code can tell which bars are hidden or how, and the comments that try to explain the numbers drift: one describes 4098 as using the plain immersive flag rather than the sticky one. Every one of these calls should spell out which system UI flags it uses, so readers and reviewers can trust it, while keeping exactly the same on-screen behaviour.

In this activity the per-question refresh calls setSystemUiVisibility(4098) on the window's decor view, with a comment explaining the number. The settings dialog, which is made FLAG_NOT_FOCUSABLE so that showing it does not bring the bars back, calls setSystemUiVisibility(5894). Working out the bits, 4098 is 4096 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION. 5894 is 4096 + 1024 + 512 + 256 + 4 + 2: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The comment in AdditionGame9Activity says 4098 uses SYSTEM_UI_FLAG_IMMERSIVE, which is 2048 and not part of 4098. That is exactly the drift that literals invite.

I will write each call as an OR of the named View constants. Each expression evaluates to the same integer, so nothing changes at runtime. Comments that only decoded the number go away, and the "reapplied on each question" note stays because it explains timing, not the value. I am not moving to WindowInsetsController or another inset API, even though setSystemUiVisibility is deprecated on newer platforms. That would change behaviour and interact with ImmersionBar and the focus trick, which is a separate piece of work.

The same literals show up in the other addition activities, both memory-match activities, the menu and the math game, so all of them get the same treatment. Other call sites probably still need a grep for 4098 and 5894. A test only needs to pin down that the two flag expressions equal 4098 and 5894.